In MenuTattooDesign, storeStatistics builds the path to index.dat and stats.dat by hand from the data directory plus "/data/" plus the package name. That path breaks on devices or profiles where the app's private files directory lives elsewhere. Statistics should always resolve to the app's real internal files directory.

Today storeStatistics joins Environment.getDataDirectory(), "/data/", the package name and "/files", then opens index.dat and stats.dat there. It compares their lastModified times and drops both if they are more than 5000 ms apart. The hard-coded layout assumes the files directory sits under /data/data/<package>. On secondary users or relocated storage that is probably not true. There the check would look at files that don't exist while the writes, which probably go through openFileOutput, land somewhere else. The fix is to ask the Context via getFilesDir(), which matches what openFileOutput and readFromFile use.

The timestamp comparison and deletion stay the same. The other storeStatistics copies and Statistics.getStatistics build the same path, so they need the same edit to keep reads and writes on one directory. The Environment import may become unused and is worth checking. A test should check that the File objects resolve under getFilesDir(). It should also check that a stats pair written by the encrypt path is found and kept, not treated as mismatched.